When the audio cache service fails to cache a file, its ERROR broadcast should say exactly which file failed and carry an error message. Today the test only checks that the file extra is not empty. Listeners need the precise URI and a reason to report or retry the failure.

The test for the failure path in AudioCacheServiceTest takes the last broadcast and checks that its action is the ERROR broadcast. It then only asserts that the FILE extra is not the empty string. That is weak. A null extra passes, and so does a wrong path. Nothing looks at an error message at all. A receiver that wants to show what went wrong, or match the failure to the request, can't count on either value. I want the broadcast to echo back the same uri the test sent. I also want it to carry an ERROR_MESSAGE extra.

The test should assert equality with uri, not "not empty", so that a changed or dropped value fails. For the message, the exact text probably depends on the underlying exception, so I only assert it is not null. That means swapping the assertNotEquals import, which only the replaced check uses, for assertNotNull. The service itself probably needs a look to make sure it puts the original uri string and the exception's message into the error intent.